When a class is picked in the parent phone book screen, the child list is cleared and replaced on a background thread while the list adapter may still be reading it on the UI thread. This can give a blank or inconsistent list, or a crash. A failed load also wipes the list. The child list should change only on the UI thread, and only after a load succeeds.

Right now doInBackground calls childlist.clear() and then assigns childlist the result of Webservice.RetrieveBindList("Child", ...) while still off the UI thread. The adapter reads childlist on the UI thread, so it can see the list empty, half replaced or mid-swap. There is a second problem: if the web service call throws, the clear has already happened. The comment on onPostExecute says childlist "may keep its previous contents", but it is really left empty.

My plan is to add a field on the AsyncTask, loaded, to hold the BindList. doInBackground only assigns that field. In onPostExecute, which runs on the UI thread, I assign childlist = loaded only when result is true. That keeps the adapter's data on one thread, and a failure leaves the old list untouched, so the comment can now say the list "keeps" its contents. The rest of onPostExecute, including resetting childfmlist, stays as it is. A test should check two things: a failed retrieve keeps the previous childlist, and a successful one replaces it only after onPostExecute.